The Intel HEX record parsing in OtaManager is cluttered with casts that do nothing: values that are already ints are cast to int again, and a byte is cast to byte. This makes the byte-count, address, record-type and address-offset arithmetic hard to read and review, and the IDE flags each one as redundant. Please tidy this parsing so it reads plainly, keeping every parsed value and the firmware update behaviour exactly as they are now.

The parser reads byte 0 as the data count, bytes 1 and 2 as the big-endian low 16 address bits, and byte 3 as the record type. For type 2 it builds a segment base from bytes 4 and 5 and multiplies by 16. For type 4 it shifts bytes 4 and 5 into the upper 16 bits. In every case the expression is already an int: a byte masked with 0xff is promoted to int, and shifting or masking with an int literal also gives an int. So the wrapping (int) casts change nothing. recordType is read straight from a byte array and needs no (byte) cast. I drop these casts and the extra parentheses, but keep the masks, the shifts and the multiply by 16, since those are what produce the correct unsigned values. I do not rewrite the arithmetic into another form, because the aim is readability with results identical to today's.

The cases to watch are bytes at 0x80 or above. The byte count still masks with 0xff, and the low address masks with 0xFF00 and 0xff, so sign extension cannot leak in. In the type 4 case, masking with 0xff000000 and 0xff0000 after the shift still removes the sign-extended bits. No other code depends on the casts. A test should feed records with high-bit bytes and check four results: a byte count of 0xFF, address 0xFFFF, segment 0x1000 giving 0x10000, and linear 0x0800 giving 0x08000000, along with a case where byte 4 is 0xFF.